The portfolio loader behind the home screen, item repository and timeline filter no longer fits the app's current domain model, so those three screens cannot be built from it. It still reads asset, settings and wishlist fields that have since been renamed or replaced, and it asks a repository or preference store for pin state that the model now stores on the asset or wishlist itself. It also relies on indexing and ordering helpers that nothing provides. The loader should work against today's model and give the home bundle, category lists and a correctly filtered, sorted timeline.

The loader is a single suspend lambda with three stages. Stage 0 builds the HomeDataBundle for HomeViewModel, stage 1 resolves wishlist categories for ItemRepository, and stage 2 builds the merged timeline for TimelineFilterViewModel. invoke and invokeSuspend use the same stage numbering. Right now the class implements a six-argument interface whose last parameter is a Serializable. Stage 0 reads settings.currency and settings.localeTag and asks the repository, cast to a ContextProvider, whether each asset is visible. Stage 2 calls state.getState(), filters on archived and hidden, reads value, purchasedAt, image and type, and takes wishlist pins from store.wishlistPins. None of these fit the current Asset, settings and wishlist types.

The fix is to point each read at the field the model has today. The lambda becomes a plain kotlin Function6 over Object, so the sixth argument is an Object like the other five. In stage 0, the price basis comes from settings.priceDisplayType and the symbol from settings.currencySymbol. Pin state comes from asset.isPinned and wishlist.isPinned, not from the repository or the store. I keep those objects as locals where the stage still uses them. The home bundle gets a fresh StatusCatalog and an empty list where it now holds placeholder objects. Stage 1 collects categoryKey from ManagedCategoryEntity rows. In stage 2 the state argument already is the TimelineFilterState, so I use it directly. The list types relax to List, because CollectionUtils.plus and the types list need not be ArrayList.

The timeline filter needs more than a rename. The model no longer has an archived-and-hidden pair. A row is now kept when its name is not blank and it is either a top-level asset or a child marked alsoShowInRegularAssets. The part count only applies to a composite container: isCompositeContainer, a purchasePrice of exactly 0.0, and not sold out per AssetUtils.isSoldOut. It is still the size of the asset's group. The comments above both conditions still describe the old archived/hidden and tracked-value rules, so they need a look too.

The index, comparators, type mapping and row-to-asset helper that the stages call must also be supplied, and I keep them as small nested classes here. RecordIndex maps ids to assets and groups children by parentAssetId in list order. findGroup returns a new empty list for an asset with no parts. findMatch returns null for a top-level asset or one whose parent is missing from the list. Stage 0 passes "findMatch is null" as the listed-on-home flag, so the parent link drives that too. For order, the SortComparator kind 4 and ComparatorHolder 24 arguments are probably newest-first by timestamp with a name tie-break under the locale collator. The kind numbers themselves are unclear, so the comparators ignore them and I mark the order as a guess.

Some edge cases carry risk. UpgradeUiKt.toAccountType maps AssetType to TimelineItemType by enum name, so any name missing from TimelineItemType throws instead of filtering quietly. The tie-break calls a wishlist's name or an asset's name, and an empty string for anything else. ComposeActions builds an Asset from a bare AssetEntity with empty renewal and stored-value lists, so stage 1 sees no relation data. Callers that pass the sixth argument still need a check now that it is no longer Serializable.

Tests should pin the following. Child assets are hidden unless alsoShowInRegularAssets is set. The count appears only for zero-price, unsold composite containers and equals the number of parts. Pins follow asset.isPinned and wishlist.isPinned. Merged rows come newest first, and rows with equal timestamps sort by name. The type filter keeps only assets whose assetType maps into the allowed set. findGroup keeps list order.